On the card screen, pressing Enter in the card title field saves the title twice. Also, once the top-up-in-progress line or the pass expiry line has been hidden, it stays hidden, even when a later refresh of that card has something to show there. Both should behave correctly.

The title field's key listener calls saveTitle() whenever the key code is KEYCODE_ENTER. A single Enter press sends both an ACTION_DOWN and an ACTION_UP event, so the save runs twice. I will still return handled for both events, so Enter never leaks through to the EditText. But the save should run only on ACTION_DOWN. Filtering on the up event instead would also work. Down matches what a user expects from a key press.

The populate code sets tInProgress to GONE in its else branch and tActivePassExpiry to GONE in its if branch, and the free-version blanking path hides the expiry line as well. The other branches only set text and never restore visibility. Views are probably reused when the fragment repopulates, so a GONE view never comes back. I will set VISIBLE explicitly in the showing branches. A test should refresh a card from the hidden state into the shown state and check that each line is visible, and should check that one Enter press saves exactly once.